Our dialog classes, including EditSignatureDialog, cast every holder.getView(...) result in onBindView by hand, for example to EditText, TextView or Button. Those casts look redundant, and so does a throwaway local copy of selectionEnd in the max-length text watcher. The result is noisy, warning-prone code. I'd like it tidied across the dialogs with no change in behaviour.

In onBindView, signatureInput, counterView, saveButton and cancelButton are each assigned from holder.getView with an explicit cast. The sibling dialogs follow the same pattern: the account-name, book-name, book-description, create-book-success, progress, coupon and more-options dialogs. I still need to check the ViewHolder signature. If getView is generic and infers its return type from the assignment target, the casts are redundant and can go. If it returns plain View, dropping them won't compile, and the fix belongs in ViewHolder first. Changing the field types to View is not an option, because calls like setText and setSelection need the specific types.

At runtime nothing should change. With a generic getView the compiler still inserts the checkcast at the assignment, so a wrong id fails where it does today. In the length-limit watcher, the tempSelection local only copies selectionEnd. Passing selectionEnd straight to signatureInput.setSelection is equivalent, so the same cleanup applies in EditHAccountNameDialog. For tests, I need the project to compile. The dialogs should still bind their views and clicks. Typing past maxLength should still trim the extra character, set the cursor to selectionEnd and show the toast exactly as before.